The arrival-permissions screen for appointments has two loose ends. When the screen starts a location request and is then destroyed before a location arrives, the location updates keep running in the background after the screen is gone. Also, when the user declines, the device is saved, but an arrival flag that was switched on earlier stays on, so the app can still act as if arrival tracking were enabled. Leaving the screen should stop any location listening it started, and declining should leave arrival turned off.

Right now the fragment calls LocationProvider.getInstance(getContext()).startListening with an ArrivalLocationCallback, but only when AccountSettingsApi.checkPlayServices passes. The only stopListening call is on the success path, just before finishWithResult(true). onDestroy unregisters the permission receivers and never touches the location provider. If the user backs out, or the screen is torn down while waiting for a fix, the provider probably keeps requesting updates and keeps a callback into a dead fragment. I'll track the state in a boolean field, listeningForLocation. It is set true right before startListening and cleared after the stopListening on the success path. onDestroy calls stopListening only when the field is still true. Calling stopListening unconditionally in onDestroy would also be possible. But it would touch the singleton when this screen never started it, for example when Play Services is missing, and that could cancel listening owned by another part of the app. In onDestroy the context is still attached, so requireContext() is fine there.

The decline path has a comment saying the device is saved without setting the arrival flag. That is true, but it leaves a flag from an earlier opt-in untouched. Before AccountSettingsApi.saveDevice, I'll check LocationUtil.isArrivalFlagSet() and call setArrivalFlag(false) if needed, then update the comment. The screen still finishes as declined whatever the save returns.

Tests should pin down several things. Destroying the fragment after listening has started calls stopListening exactly once. Destroying it without Play Services, or after a successful location, does not call it again. Declining with the flag already set clears it before the save, and declining with the flag unset leaves it unset.